The reader should not count reading time while the paid-chapter view is on screen. Today the "pay view showing" state lives as a field on the reader's view model, and each pay fragment clears it through its own helper when dismissed. The detail-page pay fragment has no reader view model behind it. The state should come from one shared place that every pay fragment and the reader all use.

At present ComicReaderViewModel keeps a plain `isPayDialogShowing` field, and `isReadingTimeReportDisabled()` just returns it. Both pay fragments call `setPayDialogShowing(false)` in `onDismiss()`. ComicDetailPayFragment returns null for its comic and has no ComicReaderViewModel, so it is unclear what that call even updates there. The flag is also scoped to one view model instance. I'm moving the state to `SharedPreferencesUtil.isShowingReadPayView()` / `setIsShowingReadPayView()`. Both fragments clear it directly on dismiss, and the view model reads it when deciding whether to skip the reading-time report. I could have kept the field and looked up the view model from the detail fragment, but that fragment has no comic identity to obtain one with.

The base fragment's API is changing alongside this: `getComic()` becomes a `comic` property, the pay info's `fromDetailPage` becomes `isFromDetailPage`, `obtain` becomes `getInstance`, and the view model's chapter accessors become properties (`chapterDataView`, `chapterDataEvent`). `onBuyChapter` now takes a nullable id and returns early on null. Wherever the flag gets set to true still needs a look, so it writes the same preference. A stored value outlives the process, so it probably needs resetting when the reader opens. Tests should pin down that dismissing either fragment clears the flag, and that `isReadingTimeReportDisabled()` follows the stored value.